The shared list-helper class in app.core carries the vague name Collections2. Readers can't tell from it what the class holds, and it sits awkwardly beside other app.core utilities. The class should get a name that says it holds list and collection helpers, and every caller should be moved to that name. Behaviour must not change: first, firstOrNull, getOrNull and wrap keep working as they do today.

In InterpreterConnectionManager, the constructor seeds previousSourceLanguage, previousTargetLanguage and initialSourceLanguage by calling Collections2.first on the room's source and target language lists. Other classes lean on the same helper. LobbySignalingHandler calls getOrNull(1, list), AutoSelectLanguages calls firstOrNull, CommonUtils calls firstOrNull on semantics lists, and AudioLevelBroadcaster calls wrap on a map's values. I'm renaming the class to ListUtils, which says what it contains. I'm not adding a new class and forwarding to the old one, because that would leave two names for one thing.

This is a pure rename, so each call site but one only needs its import and qualifier swapped, and the casts stay as they are. The one spot that isn't mechanical is LifecycleCallbacks. It called Collections2.toList and casts the result to ArrayList before iterating over a copy of backQueue. There I switch to ListUtils.toMutableList, which makes the intent explicit. I still need to check that it returns an ArrayList so the cast holds. The other files that are changing need the same import sweep. A build that compiles, plus the existing tests for language seeding and back-stack iteration, should be enough to confirm behaviour is unchanged.